The script runner that plays the app as a user would cannot yet act out several common situations. A script cannot press the home key and later come back through the recents list, so it cannot check how a stage or the music behaves across a pause. It cannot start the game with the device offline. When a screen opens another of the app's activities, such as the "more games" screen, later script lines still go to the first screen. Script authors need these so that realistic sessions can be replayed and captured.

Today Play reads each script line and sends it to a single GameHost: tap, press, move, release, back, yes/no for the latest dialog, shot and state. Before the start line, seed only understands achieve, best and seed. Nothing pauses or stops the activity. If a tap starts another activity, for example BoutiqueJarActivity from LocationTest's button, that intent goes unnoticed, and every following line still drives the original host.

The host-side pieces belong in GameHost, where tests can reuse them. I'm adding leave and comeBack, which wrap controller pause/stop and restart/resume between frames. I'm adding a static offline that clears the active network info; BoutiqueJarTest currently does that by hand and can switch to it. I'm also adding top(), which follows Android's back stack. An intent for one of the app's own activities opens a new host over the current one, leaving the current one first. An intent for outside the app is only printed, because there is no browser. A finishing activity is destroyed and the host below it comes back.

In Play, leave and return become script words, and offline joins the pre-start seed words. After every handled line I reassign host to host.top(), so the next lines go to whichever screen is actually in front and back returns to the earlier one. I considered calling top only after taps, but any line could start or finish an activity, so checking after every line is simpler. The class comment needs to list the new words and explain the routing. For tests, PauseQuitTest should confirm that leaving during a stage pauses play and music and that both stay paused after coming back until continue is tapped. SoundTest can switch to leave and comeBack.